Some parameter and local variable names in the HTML helper break Java naming conventions. `CharSet` is capitalized, and a temporary copy of the source string serves no purpose. The code should read cleanly with lower-camel-case names and no behaviour change, so that linters stop flagging it and maintainers aren't misled.

Right now `StringToDocument` and `InputStreamToDocument` both take a parameter named `CharSet`, which reads like a type name. `StringToDocument` also copies `source` into a local `temp` before wrapping it in a `StringReader`, which adds nothing. I'll rename the parameter to `charSet` in both methods and update its uses in `InputStreamToDocument`, where it's passed to `IOUtils.stringFromStream` and on to `StringToDocument`. I'll drop `temp` and read `source` directly. `charSet` is still unused inside `StringToDocument`. I'm leaving the signature as it is rather than removing that parameter, because removing it would break callers.

The method names themselves are capitalized too. Renaming them would be a public API change that touches callers, so that's out of scope. The same cleanup applies elsewhere, for example `InvalidationTime` becoming `invalidationTime` in the SSO code. The code behaves the same, so existing tests that parse HTML strings and streams should simply keep passing.